When the Nearby or Discover list is opened again in the same process, it does not start at the first page. The page index outlives the list, so the first profiles are skipped. Each new list should start at page one, so people see the whole list after backing out and returning.

The test class comment says that each list keeps its page index in a static field. That is why ListsDiscoverTest and ListsOfflineTest were split into classes of their own: a second list in the same process would pick up where the last one stopped. On a phone this means backing out of the app and opening it again loads a later page, and the first profiles never appear. The fix probably belongs in NearByFragment and DiscoverFragment, where the index should belong to each fragment instance rather than a static. That seems better than resetting the static in some lifecycle callback, which is easy to miss on other paths. I still need to check how those fragments and their adapters read the index.

The tests should pin down this behaviour. In this class, after main.onBackPressed(), a fresh home() with the Nearby tab should list "Yusuf Patel" first. In ListsDiscoverTest, after twelve names have been paged in, reopening should show "Ayesha Siddiqui" first. The comments that explain the class split on the basis of the static field also need to change.